The main screen code carries leftovers that make it harder to read and that trigger IDE and lint warnings. Some request objects are stored in local variables that nothing ever reads. A list position is computed with a pointless "+ 0". The options-menu setup has a redundant early return. The behaviour should stay exactly the same, but the code should say only what it means, matching a tidy-up happening across the other screens.

Right now `loadPage` assigns a new `VolleyRequest` to a local `request`, and the updates check assigns one to `updateRequest`. Neither local is read anywhere in the hunks, so the construction is the only thing that matters. I'm keeping the constructor calls and dropping the bindings. I won't make these fields, because nothing needs to cancel or reuse them.

I'm assuming the constructor itself does the work. Either it calls `fetch()`, or it is chained to a `fetch()` call on the same expression. That still needs a check in `VolleyRequest`, because if the fetch were triggered through the discarded variable later on, removing it would break loading. I'll confirm the call chains compile unchanged.

`Main.wallpapers.size() + 0` is just `size()`. The position is still taken before the item is appended, which keeps earlier ad placeholders counted, the same as in `CategoryVue`.

In `onCreateOptionsMenu`, the trailing `else return true;` leads to the same result as the `return true` that follows it. So when `spanCount` is neither 2 nor 3, the icon is still left alone and the method still returns true.

None of this should change runtime behaviour. A quick check is enough. The first page and later pages load and append in the same order, with the same indices. The updates request still fires on startup. The layout menu icon is right for span counts 2 and 3, and the menu still shows for any other value.